The game mode settings screen decides what to show using its own system-level checks, while the rest of the UI now uses the shared view helpers for the same questions. These cover whether Game Center (integrated mode) is on, whether the app icon toggle is allowed or supported, and whether the carrier blocks the "show app icon" entry. Because of this, the game list category, uninstall moments, feedback and show app icon entries can disagree with other screens. Settings should use the same source of truth as everything else, and the existing show/hide rules must stay exactly as they are.

Right now `PreferenceSettingsFragment` calls `SystemUtils` in several places. `SystemUtils.isIntegratedMode` decides three things: whether the game list preference keeps its `GameCenterLaunchListener` and category, whether `uninstallMoments` is visible (shown only when integrated mode is off), and whether `feedback` is visible (integrated mode on and `mODFManager.resolveFeedbackIntent()` non-null). The show app icon preference is removed when `isAppIconToggleAllowed` and `isAppIconToggleSupported` are both false and the build is either not a carrier build or its carrier is in `blockShowAppIconCarriers`. Other parts of the UI already go through `ViewUtils` for this kind of decision, so this fragment is out of step with them.

I'll switch each call to its `ViewUtils` counterpart and leave the boolean structure alone. `isIntegratedMode` becomes `isGameCenterEnabled`. In the icon condition, allowed and supported become `isIconSupported` and `isLauncherSupported`, and carrier build and blocked become `isCarrierBlockEnabled` and `isCarrierInList`. The shape stays `!a && !b && (!c || d)`, negations included, because the comment above it spells out that rule. I'm not rewriting the logic or pulling it into a new helper here. The aim is one source of truth, not a behaviour change. Each site keeps the context it already passes: the game list check keeps using the application context, and the others keep `requireActivity()`.

There are a few edge cases. The "more" category counting relies on `uninstallMoments` getting its visibility set before `mHiddenKeys` is filled, and that ordering doesn't change. Feedback still needs both Game Center enabled and a resolvable intent, so a missing feedback app still hides it. The comments still say "integrated mode". They remain accurate as long as `isGameCenterEnabled` means the same thing, and I should confirm that it does. I also need to check whether `SystemUtils` is still used anywhere else in this file before deciding whether its import can go. Other classes are moving to getters and `ViewUtils` at the same time, so I should check that nothing else in settings still calls the old helpers.

A test should drive the fragment with Game Center on and off and assert three things: the game list click listener exists only when it is on, uninstall moments is visible only when it is off, and feedback is visible only when it is on and an intent resolves. For show app icon, it should cover the combinations of icon support, launcher support, carrier-block enablement and carrier list membership. The preference should be removed only when both supports are false and either carrier blocking is off or the carrier is in the list. It should stay, for example, when blocking is enabled and the carrier is not listed.